The tracked-time code uses an unclear name, "dalvoTec", for what is simply a list of tracked time entries. It appears in variables, parameters, method names and comments across the form fragment, the view model, the list adapter, the list fragment and the repository layer. Readers cannot tell what it means. Rename it everywhere to a descriptive name, with no change in behaviour.

In the form fragment's save path, the fragment asks the view model to build a list of TrackedTime entries, one per selected member, and calls it dalvoTec. If the list is not empty, it passes it to prepareForSave. It then saves it as Clock when pager page 0 is showing and as SelfInput otherwise. The save method sends one TimeTrackingClockSaveEvent per entry, and sends nothing while the project ID is null. The name dalvoTec means nothing to a reader, so I rename it to trackedTimes. The method names move with it: buildTrackedTimes, saveTrackedTimes, setTrackedTimes and canManageTrackedTimes. The path helpers on TrackedTime become pathToAssignedLiveTrackedTimes and pathToAssignedStoppedTrackedTimes. I could alias the old names instead, but that keeps the confusing word alive. A plain rename is mechanical, and the compiler catches any call I miss.

All of these have to change in one pass so every caller still compiles. That covers the view model, the adapter's field and setter, the list fragment's calls and comments, the repository's insertAll parameter, and the data source's path calls. It probably also covers TrackedTime itself and any other users I still need to search for. Kotlin named arguments such as insertAll(dalvoTec = …) would break, so I grep for those too. Behaviour stays the same, so the existing tests should pass unchanged once the references are updated. A test that checks one event is sent per entry, and none when the project ID is null, still holds.